The transform editor's parsers and viewers look up ports and fields on the input-ports model through lookup calls that no longer match that model's current lookup API. They should resolve ports and fields through that API, so transform expressions keep linking to the right input ports and fields and the editor builds.

In TransformExpressionParser, getInputPort takes the right side of the transform (getRightSide with true) and hands it to findPort on model.getInputPorts(). The field-collecting code matches candidate strings with a regex and passes each one to findField. It skips the bare "$in" and "$out" tokens in the first loop and keeps a field only if the lookup returns non-null. The input-ports model now names these lookups getPortByExpression and getInputField. TransformParser and TransformsViewer are moving to the same two names, so this parser has to follow.

The fix is a rename only. I keep the same arguments, the "$in"/"$out" skip and the null check. Whether the renamed methods resolve exactly the strings that findPort and findField resolved still needs a look, mainly for references with a port prefix. A test should parse a transform that uses both a port and fields, and check that the right PortTE and the full set of FieldTE instances come back. It should also check that unknown field names are left out.